The generated bean class for LocationService is hard to read. Its constructor copies each incoming supplier into a numbered local variable, such as locationRepositorySupplier7, and then assigns that local to the matching field. The locals do nothing and make the class noisy to read and to compare with other output. The client proxy has a similar problem: it names the description parameter of createLocation just "string". The wanted outcome is readable code that assigns fields straight from the constructor parameters and uses meaningful parameter names, with behaviour exactly as before.

Right now the LocationService_Bean constructor takes five suppliers: location repository, distance repository, location planner, distance matrix and interceptor. For each one it declares a numbered local Supplier holding the parameter and then assigns that local to the same-named field. The locals are never read again, so each pair is just a longer way of writing one field assignment. The numbering (7 through 10, then 14) is unclear and only adds clutter next to the numbered locals that matter, like qualifiers11 and typeArgs12.

I'll replace each pair with a direct assignment of the parameter to its field, using this to tell field from parameter. I'm leaving everything else alone: the ClassLoader lookup, the qualifier set, the Event type built from ErrorEvent, the eventSupplier setup and the types set. Order matters a little. The interceptorSupplier assignment still comes after eventSupplier is created, so nothing gets reordered. Renaming the numbered locals that are still used isn't needed for this goal and would make the change bigger.

In the client proxy, createLocation's second parameter becomes description, and both the delegate call and the super call use the new name. This is safe because Java parameter names don't affect overriding or calls. A test should check that the bean still returns the same suppliers it was constructed with and that createLocation on the proxy forwards coordinates and description unchanged, both when the bean is set and when it falls back to super.